When an animal's path ends on a stop node after more than one segment, the final stop is never reported, so no stop callback fires and the view is not marked stopped. Also, cancelling a segment animation still snaps the animal forward and continues. Both should behave correctly.

In playNextSegment, once segIdx reaches breakIndices.size - 1, the code just calls onMoveComplete and returns. Stops reached at intermediate break indices are presumably reported elsewhere, but the last break index never gets the onStopReached callback, isStopped stays false and nothing redraws. So at that terminal branch I check the node at breakIndices.last(): if it is a stop and segIdx > 0, I invoke onStopReached with its index and coordinates, set isStopped, and invalidate before calling onMoveComplete. The segIdx > 0 guard keeps a path with no segments played from reporting its start as a reached stop.

The second problem is in the segment animator listener. onAnimationEnd also runs after a cancel, so a cancelled animation still snaps currentX/currentY to seg.last() and goes on. I track cancellation in a flag set by onAnimationCancel and return early from onAnimationEnd when it is set. Tests should check that a path ending on a stop fires onStopReached before onMoveComplete, and that cancelling mid-segment leaves the position unsnapped.